Event card video previews no longer build their MJPEG preview URL, because the clip preview URL helper now needs the active API environment as an input. The event card should request its preview from the environment the app is currently using, as other preview players do.

EventCardView builds a preview request by calling ClipExtKt.getMjpegPreviewUrl with the clip, the frame width, the recording start and a 15-second length. The helper now takes the API environment as its second argument, so this call site needs an environment passed in. The view is a plain Java FrameLayout and holds no injected dependencies, so the simplest way to get the environment is to look up EnvironmentRepository through KoinJavaComponent.get at the point of use and call getApiEnvironment(). MJPGPlayerSurface does the same. I could add a field or a constructor argument instead, but that would spread through every place the card is inflated, and this is only a single call.

I write the lookup fully qualified and inline, without imports. The comments around the call stay as they are, and a clip without a URL still gives a failed future. A test should check that the preview URL is built against the current environment, and that width, start and the 15-second length are passed through unchanged.